The post comment list behaves badly. When the adapter starts empty and receives its first batch, nothing shows until something else forces a redraw. Later pages are reported at the wrong position. Failures from the comment actions pass silently with no feedback. Comments should appear reliably, and errors should be visible to the user.

In addData, when mList is empty the adapter swaps in the incoming list and returns without notifying. The RecyclerView is never told the data changed, so the first page can stay invisible. I'll add notifyDataSetChanged there. A range insert from 0 would also work, but replacing the whole backing list is really a full reset, so a full notify is the honest signal. In the append branch, notifyItemRangeInserted is called after addAll with this.mList.size() as the start. That points past the end of the list. The start has to be the size before the append, which is this.mList.size() minus mList.size(). A test should pin down both cases: an empty adapter getting its first batch, and a second batch landing at the old count.

Two onError callbacks inside the view holder's network calls currently do nothing with the error string. I'll surface it with Utils.showToast(error, mActivity), which matches the call signature the project probably uses elsewhere. mActivity should still be valid when the callback fires, but that needs a look.